The twister game screen misbehaves when the saved level is past the end of the chosen kind. A level saved in a longer kind leaves a shorter kind blank, and in a kind with no twisters the answer button fails. Each kind should open on a valid twister, or show nothing cleanly.

SortGameActivity reads the saved "level" from the "CurrentLevel" preferences and loads it as is. The before and next buttons keep the index within 0 to count-1, but the initial load does not. A level saved in one kind, such as 2, becomes an out-of-range index in a kind with only two twisters. The load then brings nothing, so mCurTwist stays null, and the screen never changes. In a kind with no twisters, tapping the answer button calls showAnswer, which dereferences mCurTwist while it is null. The fix is to clamp the saved level to count-1 and to floor it at 0 so an empty kind does not produce -1. I clamp once at load time and keep the stored preference as it is. Separately, showAnswer should return early when there is no twister.

The test should pin down three things. Saved level 2 in the "Difficulty" kind, which has two twisters, shows that kind's last twister. In the "None" kind, tapping ivAnswer leaves tvGameAnswer GONE without crashing. The existing case still restores the saved twister.